The bank-card binding web view screen has fallen out of step with the reworked toolbar host contract and with the new way the card connect and binding-completion use cases are invoked, so it no longer builds alongside the other screens being moved over. It should satisfy the current contract and call the use cases in their current form while looking and behaving the same: no subtitle, works as the search tab, bottom bar shown unless the argument says otherwise. The form body it posts to the payment page should also accept parameter values that are not plain strings.

Today the fragment implements ToolbarHost through names the contract no longer uses: getToolbarSubtitle, getLastSelectedSearchTab, onToolbarUpdated, isBottomAppBarVisible, onToolbarCleared, plus overrides of isMenuVisible, onNavigationIconClick and isToolbarVisible. The other implementers, such as ConfirmPaymentFragment and PushSettingsFragment, are being moved to getSubtitle, getLastSearchTab, resetToolbar, isBottomNavVisible and clearSelection, and they also gain isScrollable, isCollapsed and hideKeyboard. So the rename here is mechanical: same bodies, new names. isBottomNavVisible keeps reading "is_visible_bottom_app_bar" with a default of true, so the comment about an absent argument still holds. For the new members I pick values that keep the screen as it is now: scrollable true, collapsed false, and an empty hideKeyboard.

I could move this screen onto a shared base class like ComposeFragment, which fixes a lot of toolbar behaviour. But that base builds a ComposeView and makes onCreateView final, while this screen inflates its own view and drives a WebView. So implementing the contract directly is the right fit. isMenuVisible goes away because it is no longer part of the contract. Before dropping it I still need to check whether the host now decides menu visibility some other way. onNavigationIconClick and isToolbarVisible stay as plain functions rather than being deleted, in case anything calls them directly. That is also worth a quick search.

The use cases are now called as functions, connectCardUseCase(paymentSource, phoneNumber) and completeBindingUseCase(bindType, json), instead of through connectBankCard and completeBankCardBinding. That probably means each one now exposes an operator invoke with the same parameters and the same result type, since the onSuccess chains stay as they are. I need to confirm both signatures, including the nullable bindType. Both completion paths, the bind-type callback and the BindCardWebView redirect, change the same way.

makeQueryBytes widens its receiver from Map<String, String> to Map<String, Any>. Each pair is still rendered as "$key=$value" and joined with "&", so string inputs produce byte-identical output. Other values go through toString. Values still aren't encoded, and a null value can't get in because Any is non-null. A test should pin a=1 and b=2 giving "a=1&b=2" in insertion order, an empty map giving an empty body, and a non-string value rendering through its toString. It should also check the toolbar answers: empty subtitle, WORKS tab, filter hidden, scrollable, not collapsed, and bottom nav true by default but false when the argument says so.